The form annotations (Form, FormPropertyLabel, FormSubmit, the value editor aliases, and the list, markdown, search-or-edit and text editors) now live in a reorganized form package. The old formannotation.annotations package no longer provides them. This mail request class, and the other form-backed request classes, still import from the old package and no longer compile. They need to point at the new locations so the build works again.

This class is in the view.web.rest.mail package. It declares a mail-sending form through annotations imported from cz.sollania.portaro.formannotation.annotations: Form and FormPropertyLabel from .form, FormSubmit from .formsubmit, ValueEditorAlias and ValueEditorAliasType from .valueeditor, and ListEditor, MarkdownEditor, SearchOrEditEditor, StaticSearchParameters and TextEditor from their subpackages. Those types have moved. Form is now under form.form, FormPropertyLabel under form.property, and FormSubmit under form.submit. The editors are under form.editor2, where ValueEditorAlias sits in an annotation subpackage and ValueEditorAliasType sits directly in editor2. Because the split is not uniform, I can't rewrite a single package prefix. Each import needs mapping on its own, and the ValueEditorAlias / ValueEditorAliasType pair is the easiest to get wrong.

I'm changing only the imports. The simple names stay the same, so the annotation usages in the class body stay as they are. Keeping the old packages alive as re-exports isn't possible for annotations, and it would only delay the cleanup. Some other request classes use IntegrityValidation and AfterIntegrityValidationViolation, which become RequiredFieldsValidation and AfterRequiredValidationViolation, so those need renaming at their usages too. This file doesn't seem to use them, but I should check its body. The real test is a full compile, plus checking that the form metadata for this mail form still resolves at runtime the same as before.